The contact-us, software-policy and about-software screens are three near-identical activities. Each copies the same layout setup, back-button handling and title/body wiring, and differs only in the title and body text. The duplication should be removed so that a fix to one screen applies to all three, while each screen keeps showing exactly what it shows today.

Today ContactUsActivity, SoftPolicyActivity and AboutSoftActivity each extend BaseActivity and implement View.OnClickListener. Each one inflates R.layout.activity_text, keeps three fields for the back button, title and content views, wires them in a private initView, and handles btn_back with the same switch that calls finish(). The only real differences are the title string resource and the body text. AboutSoftActivity builds its body from the app name plus a version line from getVersionName(). I'll make ContactUsActivity the shared base. Its onCreate sets the layout, hooks up the back button and fills the two TextViews from two overridable methods: getTitleId() returns a string resource id, and getContent() returns a CharSequence. The other two activities then extend it and override only those methods.

getContent returns CharSequence rather than a resource id because the about screen's body is put together at runtime. The fields are no longer needed once the views are set in place. The single-case switch becomes an if. Because the hooks run during the base onCreate, a subclass must not rely on its own fields being ready. getVersionName only queries the package manager, so that is fine. Each screen should still show the same title, the same body and a working back button. AndroidManifest entries stay as they are.